When a track is downloaded for a screen other than the one whose cache file is open, the service also plays the track, announces it and counts the download off. The updater for that file does all of this again. The result is a double play, a duplicate DOWNLOADED broadcast, and a download notification that can hang around or disappear early. Each download for another file should be recorded in the open map, played once and announced once. Its notification should clear properly.

Today the DOWNLOADED handling in AudioCacheService marks the URI as downloaded in the open cacheMap. It then fires the AUTOPLAY PendingIntent whenever the AUTOPLAY extra is set, and after that forgets the queued URI, broadcasts DOWNLOADED and calls finishDownload when the download was current or queued. Only the finishDownload check looks at whether the download belongs to the open file, and a queued download passes it anyway. For another cache file, the updater's SAVED reply probably does the same steps again, so the track plays twice, the broadcast goes out twice and the count drops twice. I'll keep the map update unconditional and run the rest only when isCurrent is true or no file is open (file null or empty). A download queued before any file was open has no updater, so it still has to finish here.

The test opens Audio412141_cache.dat, queues a download with autoplay, then switches to audio_cache.dat and runs the workers. It checks four things: the URI is cached both in the service and in the other file's map, exactly one DOWNLOADED broadcast went out, the play intent fired once, and no download notification remains.